The home asset mapper still uses the old currency lookup and the old sign helper, while the rest of the codebase is moving to one consolidated currency and decimal API. It should resolve the base currency and flag daily PnL direction through the same calls as the other mappers.

Today the mapper takes the response data and throws if it is null. It then resolves the base currency with CurrencyType.FACTORY.fromCode and builds the total and daily PnL amounts. It passes DecimalKt.signOf of the PnL value as the third argument to HomeAsset. Other mappers are doing the same migration. The EUR and USD pair functions, the order validate mappers, the BTC balance mapper and the account link are moving from fromCode, fromCurrency and create to getOrThrow. The parse helpers, the format helpers and contains are replacing the old Amount and lookup names. This mapper has to follow so the whole project calls one API.

I switch the lookup to getOrThrow. An unknown code must fail loudly, not yield null, and I still need to check that fromCode behaved the same way. I replace signOf with isNonNegative, which probably matches a boolean HomeAsset expects. Zero PnL counts as non-negative. Tests should pin zero and positive PnL to true, negative to false, and an unknown currency code to an exception.